On the registration user-info screen, if the parent-subject request comes back with a MsgCode other than 1, the loading dialog never closes and the user is stuck waiting. That case should be treated like a failed request, so the dialog closes and the exam list stays empty.

Right now the background fetch downloads from url_user_parent_subject, parses the JSON, and only sends a message to mHandler when MsgCode equals 1, in which case it sends Exam_Success. If parsing or the network throws, the catch sends Exam_Erro. When the server answers cleanly but with any other MsgCode, nothing is sent at all. The comment in that spot even says so: the loading dialog stays open. The handler's Exam_Erro branch probably already dismisses the dialog, since the exception path depends on it, but I should still confirm that in the handler.

The simplest fix is to add an else branch that sends Exam_Erro, matching the exception path, and to rewrite the comment so it describes the new behavior. I could add a separate message code for a server-side rejection, but nothing here needs to tell the two apart. Adding one would mean changing the handler too. mExamList is only filled inside the success branch, so in this case it stays empty. A test should return MsgCode 0 and check that the dialog closes and the list stays empty.